The Parcelable response models, such as Stock, write some fields through helper calls on an unclear class from the Google measurement internals (h4_2). Our data layer should not depend on a third-party internal API. These models should write their parcels directly, with the byte layout unchanged so the readers keep working.

Right now Stock's writeToParcel writes a 0 for each null field. For non-null values it calls h4_2.u to write sequence and h4_2.s to write visibility and descriptionFlag. From the readers, each call probably writes a presence int of 1 and then the value. For the booleans that value is an int, nonzero meaning true. The comment above visibility already says false must not count as absence. h4_2 is an unclear internal class from a measurement library, so any SDK update could rename or drop it and break the build.

I'll write both ints inline: writeInt(1) then writeInt(sequence), and for the booleans writeInt(if (x) 1 else 0). I won't add a local helper, because this keeps each model self-contained and the layout easy to see. Then I drop the import. Other models need the same fix. There the h4_2 calls cover lists (presence, size, then iterate), doubles, and more ints and booleans. A round-trip test should check that false survives as false and null as null.